The Earth Refuge test in the native ping/movement/synergy jobs suite keeps a local variable that is used only once, just to check the start message of the earthrefuge command. The maintainer wants that check written more compactly. What the test verifies must stay exactly the same.

Right now the test runs "/cbsnative ping 0,64,-10,UP". It then stores the output of "/cbsnative earthrefuge" in a local named start. It asserts that start contains "Dugtrio and Alakazam are preparing an Earth Refuge." and passes start as the failure message. Nothing else reads start, so I can call run inside assertTrue directly and drop the variable. The later checks are unaffected: tickUntil with "The Earth Refuge is ready" and 200, the roof BlockPos at 0,68,-10, and the setConfig/try block that sets lifetime_ticks to 40.

There is one trade-off. Without the second argument, a failed assertion no longer prints the command output. The readiness check just after it keeps its message argument, so that check still explains its own failures. The command still runs in the same order, before tickUntil, so the timing of the tick loop stays the same. No other code needs to change. The test should still pin down the start message, the readiness message within 200 ticks, and the roof block checks.